The effect setting adapter, like several other spots in the app, puts explicit casts on the results of ButterKnife.findById even though that call already returns the right view type. These redundant casts clutter the code and raise IDE warnings. They should be gone, with behavior left unchanged.

In getView of EffectSettingAdapter, each lookup wraps ButterKnife.findById in a cast: the title and description TextViews, the value TextView, and the SeekBar. findById is probably generic on its return type, inferred from the assignment target. If so, the casts add nothing, and they only hide what the compiler would check for us. Dropping the cast keeps the same runtime check, because the inferred type still forces a checkcast at the call site. A view of the wrong type would fail the same way as before. The null checks stay, since a view may be missing from the layout.

I'll make the same cleanup elsewhere so the code base is consistent. That covers the findById calls in NameAdapter, EffectSettingsFragment and ControlFragment. It also covers the unneeded float cast on random.nextFloat() in PastelsEffect, and the raw Queue in the rate-limited queue timer task, which gets its String type parameter so its cast can go. No behavior changes, so the existing build and any UI tests are the check. There is no new case to pin down.